The URL-resolving and service/link-parsing code in WSILParser is harder to read than it needs to be. The location resolver keeps a mutable result variable that is assigned and then returned right away in each branch. The loops that collect service names, service abstracts and link abstracts all use a cryptic local called le for their bounds. I'd like this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: null returns when a location cannot be resolved, and the same collected lists.

In the location-resolution method, the code declares a local URL result set to null. It then tries URLFactory.newURL(location), assigns it and returns it. If the location URI is absolute it tries locationURI.toURL(), and otherwise URLFactory.newURL(wsilURL, location), assigning and returning each time. Every exception path either falls through or returns null directly, so result is never read after being assigned. It is pure noise. I can return each call's value directly and drop the variable. The try/catch structure stays as it is: the first failure is ignored and falls through, MalformedURLException on toURL returns null, and any exception on the relative resolution returns null. That matches the comment that callers store the null in the info object.

In the parsing loops, le is unclear and is used three times with different meanings. I'll rename it nameCount for the service names loop and abstractCount for the service and link abstract loops. Each one is scoped to its own block, so reusing abstractCount twice does not clash. The loop bounds are strict less-than, just as before. I'm not restructuring the loops into enhanced for-each, or touching the odd serviceNameList assignment inside the loop. Those would widen a readability cleanup into behavioural territory.

This goes along with similar tidying elsewhere, such as generics in XMLHelper's child iterator. Nothing outside this file needs to change for these edits. Tests should check three things. An absolute URL string resolves. A relative location resolves against wsilURL. Unresolvable input yields null. They should also check that the name and abstract lists for services and links keep their order and count.